The viewmodel tests build their view models by hand, with a bare MeetingClient and a generic Android Application. The real app does this wiring itself. The tests should run under the meeting app's own application class and get logged-in view models the same way the app does, so they cover the real setup.

Today ConferenceViewModelTest runs under Robolectric with android.app.Application as the application. Its setUp wraps a client in ViewModels by calling MeetingClient().login(server, phone) and passing the result to the ViewModels constructor. That skips whatever MeetingApplication sets up at startup. It also means each test decides on its own how the client and the view models are tied together. Other tests do the same thing, for example building DeviceShakeViewModel directly from a DeviceShakeHelper.

I want ViewModels to own its client. So it gets a no-argument constructor, and login on ViewModels returns the same ViewModels, which lets the host and guest fields keep their type. I need MeetingApplication as the @Config application so the app-level wiring is really in place. The other viewmodel tests need the same config and construction changes. This test should keep passing with host.im.connect() and guest.im.connect() against the logged-in instances. I still need to check whether MeetingApplication's startup work behaves under Robolectric.